On the integral/coupon screen, when the user isn't logged in, the login page opens but the loading spinner stays up behind it. After logging in, the list doesn't load. A network failure leaves the spinner running with no message. The screen should load after login and should tell the user when the server can't be reached.

Right now onCreate calls showCustomProgrssDialog before checking token(). When the token is empty it fires a plain startActivity to LoginActivity and never dismisses the dialog. Nothing reacts when the user comes back, so CouponsTemplateQuery never runs. In the query's callback, onFailure only prints the error, so a dropped connection leaves the dialog spinning forever with no feedback. To fix this I'll dismiss the dialog before leaving for login, launch LoginActivity for a result (request code 1111), and re-run CouponsTemplateQuery from onActivityResult. I'm choosing that over re-querying in onResume because onResume would also fire on every unrelated return. In onFailure I'll dismiss the dialog and show the "连接服务器失败...请检查网络" toast.

The return check keys off resultCode == 1111 rather than requestCode. That only works if LoginActivity actually sets 1111 as its result on a successful login, and I still need to look at that. TravelActivity and VouchersActivity share the same pattern, so they need the same treatment. I should also check whether the 4005 branch here dismisses the dialog before Utils.loginInvalid. A test should pin down three things: no lingering dialog when logged out, a reload after a successful login, and a toast plus dismissed dialog on network failure.